Each time a fragment calls showLoading, the old progress bar is only hidden, so it stays in the activity's content frame. Repeated loading calls pile up invisible views. Replacing the bar should leave the view hierarchy clean, with no old bars left behind.

Right now showLoading in BaseFragment sets the existing mProgressBar to GONE, nulls the field, and then creates a fresh bar and adds it to the activity's content frame. Once the reference is dropped, the old bar can never be removed again, yet it is still attached to its parent. Every call after the first therefore leaves one more hidden child in the content frame. Over a long session that wastes memory and makes layout passes heavier.

The fix is to detach the old bar from whatever parent currently holds it before dropping the reference. I take the parent from getParent() and check it with instanceof ViewGroup rather than assuming the content frame. The bar may never have been attached, or something else may have moved it, and a null parent fails the instanceof check. I keep the GONE call; it does no harm. Whatever code hides the loading bar should probably get the same removal, which still needs a look. A test should call showLoading several times and check that the content frame holds exactly one progress bar.